The test class for the user screen CAS0201 includes a case, listaUsuariosComF8, that goes beyond the screen itself. It inserts a user row straight into Aa30, opens the generic TelaListar window through the screen's listing action, runs a query, picks the ZZUSU2 row in the results grid and checks that the screen loads that user's name. This case should be dropped so that the class covers only CAS0201's own behaviour, such as the refusal to create a user without authorization. Its now-unused imports should go too, so that the file stays clean.

Today the class has a test, listaUsuariosComF8, that inserts a user with aa30id 1999 and login ZZUSU2 straight into Aa30. It opens CAS0201 from the menu and waits until the "new" menu item is enabled and a record is loaded. Then it fires listarAction, finds the TelaListar window and clicks btnConsultar. It waits for at least two rows in the sprResultados Spread, scans every cell for "ZZUSU2" to select that row, clicks btnRetornar, and finally checks that txtAa30user and txtAa30nome hold the listed user. Most of what it touches belongs to the generic listing window: the button names, the grid, and the selection and return path. Very little of it is CAS0201 logic.

I want the class to test only what the user screen itself decides. The listing path is a shared kernel feature and is probably better covered in one place than in every screen's tests. So I am removing this test entirely rather than rewriting it, for example by driving TelaListar through some other helper. Patching it would keep the same dependence on the listing window's internals.

Other things follow from that. Spread and TelaListar were only used by this test, so both imports go. CheckBox, MenuPrincipal, TelaPadraoMultitec, TextFieldString and MetodosDiversos stay, because the remaining tests or helpers still seem to use them, though I should confirm that none turn unused. The test that refuses a user without authorization also uses ZZUSU2 and asserts that senha("ZZUSU2") is null. I need to check whether the @After cleanup was written with the inserted 1999 row in mind. Deleting the insert should only make that cleanup simpler.

I add no new assertion here. What matters is that the class still compiles without the two imports and that the unauthorized-creation test keeps passing with its dispose in the finally block. The listing-by-F8 behaviour is probably worth a look elsewhere, in a test aimed at the listing window itself.